The password step of email registration still depends on the old field validator, shared-preferences helper and base view model, while the app is moving every view model onto one shared set of validation, preferences and base classes. Please switch this screen over so it stops relying on the old helpers. Behaviour must not change: both password errors still show together, and registration starts only when both fields are valid.

Today `PasswordViewModel` takes a `SharedPrefsHelper`, extends `core.BaseViewModel`, and in `registerClick` calls `FieldValidator.validatePassword` and `FieldValidator.validateRepeatPassword(password, repeat)`. It writes the results into `passwordError` and `repeatPasswordError` before the null check, so both messages can appear at once. The sibling view models (`EmailPasswordViewModel`, `LoginViewModel`, `AddEmailViewModel` and others) are moving to `app.data.FormValidator`, `app.data.PreferencesStorage` and `pl.com.lanlalix.mobile.app.base.ui.BaseViewModel`. If this screen stays on the old classes, the old packages cannot be retired. So I swap the imports and the constructor type here too, and I keep the parameter name `sharedPrefsHelper` so the rest of the body and the DI wiring stay untouched.

The trap is the confirmation check. `validatePasswordConfirmation` takes the repeated value first and the original password second, which is the reverse of `validateRepeatPassword`. I have to reorder the arguments, not just rename the call. Otherwise the wrong field may be checked, or the error may be reported against the wrong input. I keep both assignments ahead of the `if` so the show-both-errors behaviour survives. A test should pin down a few cases: an invalid password plus a mismatched repeat sets both errors; a valid but mismatched pair sets only `repeatPasswordError`; matching valid passwords leave both null and launch the registration request. The Koin or factory setup that builds this view model probably needs a look, to confirm it now supplies `PreferencesStorage`.